The certificate screens call their Kotlin null-parameter checks through an unclearly named helper, R5.Intrinsics.f, instead of the standard Kotlin runtime intrinsic. That makes the code hard to read and maintain. The list-item content lambda should use the standard, readable parameter check like its sibling lambdas.

Right now ListItemContent2's invoke casts its first argument to y.LazyItemScope and passes it to R5.Intrinsics.f with the label "$this$items". Only then does it test the changed flags, masked with 129 against 128, to decide whether to skip. The f name says nothing about what the call does. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Examples are DropdownMenuLambda, ValueChangeLambda and TopAppBarContent, along with StringsKt for the string helpers. So this file should match them.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$items" label. The skip logic stays as it is. There is one thing I still need to confirm: that R5.Intrinsics.f really is the null-parameter check, so that a null scope still throws the same way. A test should pin two things. A null receiver should throw before the composer is touched. A non-null receiver with changed equal to 128 and a skipping composer should still call L().